The permission module is built but never wired into the app. Because of that, consenting in the welcome flow does not bring up the notification permission request. The MIUI shortcut check always reports success without showing the guide dialog, and re-choosing photo access shows nothing. In the More page, the "Permission manager" row does nothing, and the main screen never shows the permission notice. Users need to see these prompts and reach the permission manager so they can grant what the app relies on.

Right now `ThemeApplication` leaves its three permission hooks as stubs. `requestPermission` calls `initSdk()` and then stops. `checkMIUIShortCut` returns true unconditionally, so callers act as if the shortcut permission were fine. `showReChoiceDialog` has an empty body, which means `cancelFunc`, `reChoiceFunc` and `keepFunc` never run. The real calls are already written as JOIN(perm) comments. Other parts of the app carry the same markers: the data-binding mapper, `UserViewModel.onClickPermission`, and `MainActivity`'s notice call.

My plan is to enable those calls as written. That means launching `PermissionRequestActivity` with `PermissionType.NOTICE`, returning the result of `PermissionGuideDialog.show(context, onCancel = closeFun)`, and calling `PicPermissionDialog(...).showInManager()`. In the other files I also need to register the permission `DataBinderMapperImpl`, start `PermissionManagerActivity` from the More page, and call `PermissionNoticeManager` in `MainActivity`. Two of those commented calls no longer match the module's API as it now stands. The commented `PermissionManagerActivity.launcher.start(mContext)` becomes `launch(mContext)`, and `getInstance()` becomes `.instance`, so I can't simply uncomment them. One behaviour change to keep in mind is that `checkMIUIShortCut` will no longer always return true, so callers that branch on it will behave differently.

On tests: `PermissionScreensTest` currently uses its own `PermissionApp` subclass that joins the two dialogs the same way. Once the real application joins them, that subclass and its `@Config` can go, and the test will run against the real wiring. `MorePageTest` should also check that tapping "Permission manager" starts `PermissionManagerActivity`, with no URL or title extras.